The firmware update screen still classifies device authorizations with the older authorization model, both when it picks which service reboots the device after an update and when it looks up release notes. It should use the current authorization model throughout, so that reboots reach the right service and no release-notes search is made for blank versions or for authorizations with no device behind them.

Today `FirmwareUpdateViewModel` calls `Authorization.create(auth)` in two places. The reboot path matches `LockAuthorization` to `openerService` and `TimedBaseAuthorization` to `doorService`, and sends anything else to `smartLockService`. The release-notes path gets `auth` with `findAuthorization(...).toNullable()!!`, which throws outside the try. It then hands the created authorization to `ReleaseNoteQuery.build` together with `versionName`, and returns null without a network call when the query is null. The query builder takes an `Authorization2`, so the view model has to build that type. Converting the old type at the call site would be the other option, but it keeps two models alive in one class, so I switch both uses to `Authorization2.create` and match on its subtypes.

The main risk is the reboot routing. `Authorization2` has to expose `LockAuthorization` and `TimedBaseAuthorization` with the same meaning, or devices quietly fall through to `smartLockService`. The builder returns null for a blank version and for `RawAuthorization` or `ExternalAuthorization`. Otherwise it returns "release notes " followed by the version. Tests should pin down each routing branch and each null case. Other callers of the old `Authorization` probably still need a look.